The pager of book-detail product pictures loads its images through the project's own image wrapper, unlike the rest of the app, which is moving to Glide directly. Picture loading should go through Glide here too, with the same placeholder and center-crop behaviour as before.

Right now instantiateItem builds an ImageView with FIT_XY, takes the Pic at the current position and loads pic.Oss through ImageLoader.with(container.getContext()), with the shape_default placeholder and centerCrop. The other adapters and the navigation drawer are dropping the image.ImageLoader wrapper for Glide, so this pager should stop depending on it as well. Otherwise the wrapper cannot go away.

The wrapper's chain already matches Glide's names here: with, load, placeholder, centerCrop, into. So the fix is only to swap the import and the entry call. In BookAdapter and DiscountAdapter, applyDefaultOptions becomes centerCrop, but this call never used it, so nothing else needs to be translated. The container's context stays the argument to with. Anything else that still imports image.ImageLoader probably needs a look before the wrapper is removed. A check should show pictures still load from pic.Oss with the placeholder, including on the pager's virtual page.